The percent chart adapter for the scene analysis module no longer compiles against the current shared libraries. The `orDefault` helper it imports has moved. The chart adapter and view-holder base types it builds on now use different member names. The same drift affects many sibling files in the analysis module. I want the adapter brought in line with the current APIs so the module builds again, with no change in behaviour: the rows keep their padding, and touch and click handling keep working.

Today `PercentAdapter` imports `orDefault` from `app.platform.support.ext` and overrides `bindItem` from `PercentView.ChartAdapter`. It reads the row's root view through `holder.getRootView()`. It also configures `PercentView.ClickTouchListener` through `setPosition`/`setClickListener`. Sibling files are being repointed to `app.helper2.orDefault`, so that import here should follow. Probably the base adapter's hook is now `bindView`. `BaseViewHolder` exposes the standard `itemView`. The touch listener exposes `position` and `clickListener` as Kotlin properties. This is why the old calls fail.

The fix I want is a straight rename at each call site. I don't want to add shims or wrapper methods, because other files across the module are migrating the same way, and keeping the old names locally would just leave this file inconsistent. The logic stays as it is. The first row still gets top padding `x12`. The last row, where `position + 1 >= count`, still gets bottom padding. A single row gets both. The listener is still reused from `view.tag` when it is already a `ClickTouchListener`. I should confirm that `itemView` and `getRootView()` are the same view; otherwise the tag-based reuse and the padding context would drift. I also need to check that the renamed property setters have the same effect as the old methods.

It's worth checking that no other subclass of `ChartAdapter` still overrides `bindItem`. A test should bind one, two and several items and check the padding on the first and last rows. It should also check that a rebind reuses the existing listener with an updated position.